In AnalyticsProvider.onCreate, the shared uriMatcher field is first copied into a local variable, and the three addURI registrations go through that copy. This extra indirection makes the setup harder to read. The registrations should use the field directly, and routing should behave exactly as it does now.

Right now onCreate assigns the uriMatcher field to a local named matcher. It then registers the events, client-id and custom-event URIs on that local under codes 1000, 1001 and 1002. The local is the same object as the field, so it adds nothing. It only makes a reader wonder whether a separate matcher is being built. The same kind of cleanup is going through the Call classes, which drop their copies of this, and the AIDL proxies, which return results directly. I want this file to match them.

The fix is to delete the local and call uriMatcher.addURI directly, with the same authority, path and code arguments. The codes have to stay 1000, 1001 and 1002, because query, insert and delete switch on those numbers. There is no semantic change, so the existing provider tests should still pass. A useful test would check that each of the three URIs built from the package name matches its expected code.